On the VIP invoice management screen, the invoice list can stop loading further pages for good. This happens after a refresh comes back empty, even when a later refresh returns data. A failed page request also leaves paging one page ahead, so the next attempt skips a page. Separately, when opening an increased-ticket record fails with a server error code, nothing is shown to the user. All three should behave sensibly.

In the list success callback, the first-page branch handles an empty result by showing llEmpty, hiding lvContent and turning load-more off. Nothing in the class turns load-more back on, so once a refresh has come back empty, refresh stays unable to load more even after a later non-empty first page. The fix is to re-enable load-more on the path that handles a non-empty first page, just before managementAdapter.clear(). This is the same place where old rows are replaced, so the state matches what is displayed.

onFail only calls finishRefresh(). The page counter is probably bumped before a load-more request is sent, so a failure leaves it advanced and the retry asks for the following page. I'll decrement page in onFail, but only while it is above 1 so it never drops below the first page. A failed first-page refresh is left alone.

For the IncreasedTicketBean callback, a non-success code is currently ignored. The list callback already surfaces server messages, so I'll add an else branch that shows bean.msg with ToastUtil.showShortToast, concatenated with an empty string so a null msg doesn't break it. Tests should cover these cases: an empty refresh followed by a non-empty refresh re-enables load-more, a failed page-2 load followed by a retry requests page 2 again, and an error code on the ticket call shows a toast.